Callers that now receive request outcomes as createPopupWindow objects, such as the project creation screen, cannot ask ErrorCodeHandler for a user-facing error message without first pulling the error code out themselves. They need to hand that outcome straight to getGeneralErrorMessage and get the same text the code-based path gives. The file also has to stop depending on the Logger class.

ErrorCodeHandler maps server error codes to message text. One existing getGeneralErrorMessage overload fills an error window, sets its sub error code to -1 so the 410 and 401 sub-code rules never match, and hands off to the window-based overload. Services now report outcomes as createPopupWindow, which holds the HTTP status, an error code read through getDefaultImpl() (0 while there is none), a success flag, a message and a payload. Callers are switching to it, so I want an entry point that takes the outcome directly.

The outcome carries only the main error code, so the new overload just passes getDefaultImpl() to the existing code-based overload. That keeps the -1 sub-code behaviour and does not copy any mapping rules. Callers should pass only failed outcomes, since a zero code means no error. I also need to import createPopupWindow and swap the Logger call in launchSplashScreenActivity for AppCompatDrawableManager.d, matching the other files. A test should check that an outcome with a given error code gives the same text as calling the code-based overload with that code.